The command executors name their local player variable `Player`, with the same spelling as the `Player` type. That shadows the class name and makes every call like `Player.sendMessage` read like a static call. The main method's parameter is also capitalised as `Args`. These names should follow normal Java lowercase conventions so the code is easier to read, with behaviour left exactly as it is.

In the nick command, `onCommand` casts the sender into a local named `Player`. It then calls `Player.setDisplayName(elm.toString())` and `Player.sendMessage(...)` with `Player.getDisplayName()`. The compiler resolves these as instance calls because the local shadows the type. Still, anyone reading the code has to stop and check whether a static method is meant. The empty `main` method also takes `String[] Args`. I will rename the local to `player` and the parameter to `args`. This is a pure rename, and every runtime path stays the same: the sender check, the random pick from the list, the message text and its replacements.

The same pattern exists in the dnick and help executors, so I will rename the local there too and keep them consistent. No other code can reference these locals. I still need to check that no leftover `Player.` instance use remains in the bodies I don't touch, since it would now refer to the type and fail to compile. A build is the real test here, plus a quick run of /nick to confirm the display name and message still appear.